In WriteAnswerActivity, the upload callbacks for saved images and saved files fetch the current media item from `mediaList` through an explicit `(IMedia)` cast. The cast is redundant and clutters the code. Drop it so these callbacks read cleanly, with no change in behaviour.

Both `onSingleFinished` callbacks, one handling `SaveImg` and one handling `SaveFile`, pull the item at `uploadIndex` from `mediaList` and wrap the call in an `(IMedia)` cast before setting the uri and other fields. Dropping the cast only compiles cleanly and loses nothing if `mediaList` is already typed to hold `IMedia`, so I'll confirm its declaration first. If the declaration is a raw or wider type, the cast is actually needed and I leave it alone.

Assuming the type checks out, removing the cast changes nothing the compiler emits in a meaningful way. The getters and setters such as `setUri`, `setHeight`, `setWidth` and `setFileid` stay untouched. Other casts in the same callbacks, like the ones on `mSaveSuccessCallback`, are genuine downcasts from the callback interface and must stay. No new test is needed. Building the project and running the existing upload flow for one image and one file is enough to show nothing regressed.